The up-owner header screen in UpOwnerHeaderFragment has view fields, such as the avatar, name, play and fan counts, follow button, live-state widgets, message area, divider, error layout and the tab ViewStub, all marked for binding without saying which layout view each one maps to. With no view ids given, the binding cannot resolve them. The fields stay uninitialized, and the header probably fails when it first touches one of them. Each field should be tied to its matching view in the header layout so the screen inflates and shows the owner's details, live status and navigation tabs.

Every lateinit view field in UpOwnerHeaderFragment carries a bare @BindView with no argument. The binder needs a resource id to look up each view, so these annotations give it nothing to work with. Depending on the binder, that means a build error or fields that never get assigned. Either way, the first read of up_owner_avatar, up_owner_name, navigationStub or any other field would throw an uninitialized-property exception. The field names almost all match snake_case ids, which tells me what each one should point to.

The fix is to give each annotation its R.id constant. For most fields the id is just the field name: up_owner_header_root, up_owner_avatar, live_message_notice, icon_add_text, error_layout and so on. The one exception is navigationStub, which maps to up_owner_header_tab_stub. I could drop the annotations and use findViewById by hand, but the fragment is clearly built around annotation binding in BaseFragment, so keeping that style is the smaller and more consistent change. The declared types (ViewStub, LinearLayout, RelativeLayout, CircleImageView, TextView, ImageView, View) need to match what the layout declares for each id. A mismatch would show up as a ClassCastException at bind time, so I still need to check the layout XML.

No other Kotlin code has to change. The layout must contain all of these ids, and I should confirm that, especially up_owner_header_tab_stub and error_layout. Since navigationStub is a ViewStub, binding it has to happen before it is inflated into the NaviGridLayout held in navigationLayout; after inflation the stub is gone from the hierarchy. A test should inflate the fragment and assert that every bound field is initialized and has the expected type, and that inflating the stub produces the navigation layout.